The test class for the Audio53883 screen says it covers J4 through J10, but only the early journeys have tests. Repeat and shuffle modes, the track info dialog, setting ringtone, notification and alarm sounds, sharing, and refreshing the playlist have no tests at all. These are user-facing features with many failure paths: live streams, no phone radio, no external storage, a cancelled lookup, an unreachable server. Regressions there would go unnoticed. I want tests for J6 to J10 that drive each feature through the screen's own menus and check the results a user would see.

Today the `context(position, group)` helper builds a context menu for a row, calls `onContextItemSelected` for every item in the given group, and then calls `run()`. That is fine for fire-and-forget actions. It does not work for the journeys I still need. In J8 I have to build a menu while the phone is GSM, switch the phone type to NONE, and only then select the stale ringtone item. In J7 I have to see the progress dialog before the background lookup finishes, so an automatic `run()` gets in the way.

So I am splitting the helper. `contextMenu(position)` builds and returns the menu. `inGroup` returns the first item in a group, or null, which also lets me assert that the ringtone entry is missing when there is no phone. `context` becomes a plain selection with no `run()`, and tests call `run()` themselves where they need it. The earlier tests that call `context` still need a check on whether they relied on the built-in `run()`.

The track info lookup runs on a real background thread, so idling the main looper once is not enough. I am adding an `await` that sleeps briefly, idles, and repeats until a condition holds, with a bounded number of tries, then asserts the condition. That is better than one long sleep, because the test moves on as soon as `showingTrackInfo` flips. For J7 I seed `ShadowMediaMetadataRetriever` with an artist and a year for the tagged FLAC. The dialog should show those, hide the album row, and show the description. The live row should show the shoutcast bitrate text. Closing the dialog with the positive button or with cancel must clear `showingTrackInfo`. Cancelling the progress dialog before the lookup returns must null out `trackInfoTask` and never show the dialog. Calling `showDialog(3)` with no item should give the "unable to get track info" toast.

J6 checks that the menu items and the indicator boxes both change the service's repeat and playlist modes. It also checks that the indicator drawables follow, through a small `indicator` helper that reads the created-from resource id, and that the modes are saved in the screen's shared preferences and reflected as checked menu items. J9 checks the ACTION_SEND text for the playing track and for a live row, which should include its URL.

For J8 I mount external storage and make the phone GSM. Ringtone and alarm should each start `SetRingtoneService` with the item, folder and ringtone type. After that, the refusals should each produce its specific toast and start nothing: a live stream as a notification sound, a ringtone with no phone, and an alarm without storage. At the end exactly one more service start should be counted, the notification sound set from the file row.

J10 refreshes twice. The first refresh should show the action view spinner, then clear it, keep five rows, and produce a second PLAYLIST_EXPANDED broadcast. For the failure case, I make the server unreachable by installing a default `ProxySelector` that points at a local port nothing listens on. I restore the old selector in a finally block so other tests are not affected. Then the last broadcast's status should be ERROR_EXPANDING, the spinner should be gone, and the list should still have its five rows.